The pull-refresh content still names the concrete FillElement type for the fill-max-size modifier it reads from the layout helper. It should hold that value as a plain androidx.compose.ui.Modifier, the same way the other UI content classes are being moved off FillElement, so the file no longer depends on that class.

Today, inside the branch that composer.R lets run when (changed & 0x11) != 16 or bit 0 is set, PullRefreshContent pulls androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It also imports FillElement. Nothing in this body seems to need FillElement-specific members. The value is probably only passed on as a modifier together with the padding of 14 on all four sides. So naming the concrete element is stricter than needed and ties the file to that class.

I will retype the local as androidx.compose.ui.Modifier, fully qualified, and drop the import. That keeps the same object and the same behaviour. The sibling classes PullRefreshContent2, FaqItemContent and MarketPullRefreshContent get the same treatment so they stay consistent. Whatever consumes fillMaxSize still needs a look to confirm it accepts a Modifier. A test should check that the list still fills its box and keeps its padding, and that the skip behaviour of the composer guard is unchanged.